The map screen that shows venues colours its markers through an unclear helper, w5.b.a, called with a hue value. Nobody reading the code can tell what that call does or where it comes from. The marker-colouring code should say plainly that it uses the Maps SDK's default pin tinted to a given hue. The selected venue's marker and the other venues' markers should keep their current colours.

In LocalMapActivity, the loop that builds venue markers gives each MarkerOptions an icon from w5.b.a(240f) or w5.b.a(0f). The choice depends on whether the venue's lat and lon exactly equal the selected venue's coordinates. A separate path that builds a single marker for selectedVenue also calls w5.b.a(240). From the arguments, these read as hue values, 240 for the highlighted pin and 0 for the rest. The helper's name tells a reader nothing about that. The Maps SDK's BitmapDescriptorFactory.defaultMarker(float hue) makes a default pin tinted to a hue. Calling it directly states the intent and drops the reliance on w5.b. BitmapDescriptorFactory sits in com.google.android.gms.maps.model next to the LatLng and MarkerOptions imports already there, so it needs one new import.

I keep the hues exactly as they are, 240f and 0f in the loop and the integer 240 in the single-marker path, which widens to float. The exact coordinate-equality match stays untouched, so every venue that shares the selected venue's coordinates still gets the highlighted icon. Before replacing the calls I still need to check that w5.b.a really is the same as defaultMarker. If it is, colours stay the same, and a quick manual look at the map should show a blue-ish selected pin and red ones for the others. If nothing else in the project uses w5.b, it can probably be removed.